The model classes in this package import `com.google.gson.a.c` and annotate their fields with `@c(a = "...")`. That name is unclear, and it may not match the Gson artifact the project builds against. The classes should use Gson's public field-name annotation, keeping every JSON key as it is.

Today `MonitorList` marks `desc`, `tips`, `listening`, `in_service` and `offline_cars` with `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear, and it is not the stable public Gson API, so code that depends on it is fragile. The public equivalent is `com.google.gson.annotations.SerializedName`, and its value is the JSON key. I could drop the annotations entirely, since each field name already matches its key. I'd rather keep them explicit, because some sibling classes depend on the mapping. `RoleList.roles` maps to "list", and `Role.orgId` maps to "org_id".

The same swap applies across the model package, including `Monitor`, `Msg`, `SearchList` and the others. Other classes that still import `com.google.gson.a.c` still need a look. This class should also be checked for any remaining use further down. Every key string has to stay the same character for character. A test should deserialize sample JSON into `MonitorList`, including nested `Monitor` entries, and check that every field is populated.